The bio screen's binding class is hard to read and maintain. Five text fields are named only by position (textFirst through textFifth), so a reader cannot tell which one shows books published, literary activities, special interests, hobbies or countries visited without tracing binding slots. Visibility is also set with bare 8 and 0, and a comment has to explain that these mean gone and visible. I want the field names to say what each field displays and the visibility code to read as itself, with no change to what the screen shows or how sections collapse when a value is empty.

Right now FragmentBioDataBindingImpl declares five AppCompatTextView fields named by position. The constructor pulls them from bindings[37], [39], [41], [43] and [45], and later the bind step sets them from booksPublishedSpanned, literaryActivitiesSpanned, specialInterestsSpanned, hobbiesSpanned and countriesVisitedSpanned, in that order. So textFirst shows books published, textSecond literary activities, textThird special interests, textFourth hobbies and textFifth countries visited. The only way to learn that today is to read the setText calls, which is the readability problem. The visibility block assigns each *Visibility int from an *Empty boolean with "? 8 : 0", and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The children section further down picks 8 or 0 in an if/else.

Naming each field after the content it gets fixes the first problem: textBooksPublished, textLiteraryActivities, textSpecialInterests, textHobbies and textCountriesVisited. I have to keep the slot indices exactly as they are. The names change, but the mapping from slot to field and from field to spanned value must not. Renaming the declaration, the cast and setTag(null) in the constructor, and the setText call together keeps each pairing intact. These fields are public final, so any other code that reads textFirst and the rest would stop compiling. I still need to search the project for outside uses. If any exist they have to be renamed too. If the layout or a generated base class depends on these names, that needs a look as well.

For visibility I'll use View.GONE and View.VISIBLE in place of the literals. They are compile-time constants with the same values, 8 and 0, so the compiled behavior is the same. The file already refers to View in the constructor's signature, so no new import should be needed. That makes the explanatory half of the comment redundant. I'll keep only the part that says a label and its value collapse together when the value is empty, since that explains why several views share one visibility variable. The children block gets the same treatment. I'll keep its if/else form and not fold it into a ternary, so the change stays focused on the constants.

One alternative the code suggests is View.INVISIBLE, since it is the other constant nearby. That would be wrong here. The current value 8 means the view takes up no space, and the sections are meant to collapse. I'm also leaving the dirty-flag bit arithmetic above the block alone. Those masks choose branches and are not visibility values. Touching them would risk changing which texts rebuild.

The main edge case is getting a ternary flipped while editing, for example writing VISIBLE for the empty case. Every line must keep the rule that empty leads to GONE. The has* booleans sit between the visibility lines and are unrelated, so they should stay exactly as they are. I should also check that the card visibilities, such as card4 using countriesVisitedVisibility and card5 using hobbiesVisibility, still line up with the renamed text fields they sit beside.

A test should bind a bio with each of the five long-text fields set to distinct values and assert that each renamed view shows its own field's text. It should also bind a bio where some fields are empty and assert that the label and value views for those fields are GONE while the filled ones are VISIBLE. For the children row, it should check both the empty case and a non-empty case. Together these pin down that the slot mapping and collapse behavior are unchanged.